The reward listener for the retake ad reaches the activity through an unclear chain of nested-class outer references (this$1.this$0). The retake callback types are being untangled, so the listener must follow. Earning a reward must still unlock the next retake.

Today RewardEarnedListener holds a RetakeClickListener.AdLoadRunnable.RewardedAdCallback. In onUserEarnedReward it sets activity.rewardEarned to true by going through the synthetic outer fields this$1.this$0. RetakeAdCallback reads that flag when the ad is dismissed. If it is set, it re-enables the retake button and both lists. It then clears the flag, so each retake needs a fresh reward. The nested callback type is being replaced by a top-level RewardedAdCallback. That type exposes the activity as listener.owner.activity, and the activity's flag is now proAdPending. So the listener's field type, its constructor and the write must all change.

The one thing that must hold is that this listener writes the same flag RetakeAdCallback reads and resets. If they drift apart, a watched ad never unlocks anything and the user only sees the toast. The comment in RetakeAdCallback still names rewardEarned, and probably needs updating. Tests should cover three cases. First, a reward followed by dismissal unlocks the controls. Second, dismissal without a reward leaves them disabled and shows the toast. Third, the flag is false again after use.